The SMS-login test for G1-22 checks that a type 3 code gets sent. It also checks that a wrong code is refused and that the sent code logs the user in. It never checks what the screen does right after the send request is answered. If the app misread a good answer, the user could see a "网络连接不可用" toast or a stopped countdown, and the test would still pass. The test should also confirm that the resend countdown keeps running and that no network error shows after a successful send.

At the moment SmsLoginTest opens the login route and switches to code login. It types the phone number and taps btn_qd_login_get_code, then waits until UserApi.codeSent(PHONE, 3) is not null. After that it goes straight to typing a wrong code and then the right one. Reaching the backend only proves that the request left the app. It says nothing about how the app handled the answer. If the response is probably being parsed as a failure, the app would show the network-unavailable toast and stop or reset the countdown. Nothing in the test would notice.

So once the code is known to be sent, I want the app's own callback to have run before asserting anything. I'll use sleep(300) and then idle() from UserScreens, importing both statically, so the response can come back and the main looper can drain. Then I assert that toastText() does not contain "网络连接不可用". I also assert that the get-code button's label now ends with "s", which shows the countdown is ticking and the button did not go back to its idle label. Reading the label needs a TextView cast, so the test needs the android.widget.TextView import. I'll also update the class Javadoc to mention the countdown.

I chose checking the label's suffix over an exact value because the remaining seconds depend on timing. The suffix holds no matter where the tick lands. The risk is that sleep(300) is too short for the answer to arrive, or that the button's idle text also ends in "s". Both should be checked against the layout and the countdown code. The app-side fix probably lives in other files. This test should pin down only the visible result.